Several screens and callers reach a device type's option provider and its detail or control screen under names other than getDeviceInfo and getDetailIntent. DeviceType answers to only those two names, so those callers fail to resolve. DeviceType should answer to the other names too, without any type overriding them.

DeviceType already keeps a few default methods that just forward to another method: one ends in createController(device), and matches(...) forwards to matchesSensor. The option provider comes from getDeviceInfo(device), and the full control screen comes from getDetailIntent(context). Callers elsewhere probably use other names. A lite screen's fast-control menu wants the type's full control screen, and other code asks for a provider through create or createOptionProvider. Adding more default methods in the same forwarding style keeps every implementing type untouched. Renaming the callers would mean chasing code I am less sure of. OptionProvider.getModeOptions and the extra DeviceRegistry names follow the same idea.

The edge case is an implementation that overrides getDetailIntent. Because the new intent defaults call through it, every intent alias follows that override. One thing still needs a look: whether any implementor already declares a method with one of these names but a different return type, since that would fail to compile. A test should check that each new intent method returns what getDetailIntent returns for the same Context, and that create and createOptionProvider hand back the getDeviceInfo provider.